The document fragments talk to the shared event and listener types through names that no longer fit. The reviewed-documents fragment switches on the action's `action` field, while sibling fragments switch on `code`. It reads the count through `getTotal()` even though that value is a general payload. It reports to its host through `updateCount` and `onDocumentSigned`, names that describe one caller's situation and not the callback's meaning. These shared types are being renamed project-wide, and this fragment needs to use the new names so it compiles and behaves exactly as it does today.

Right now the reviewed-documents fragment routes events in `handleEvent` by switching on `modelEvent.getAction().action`, with cases such as `REQUEST_LIST`. Every time its tab count changes, it calls `listener.updateCount(n, 3)`: after a list load, when `noMoreData` corrects `searchCount` to `listItems.size()`, in `handleSearchCount`, in the cached-count path, in the count response branch, and when a signed document is removed. Once a decrement in that last path succeeds, it calls `listener.onDocumentSigned(3, code)`. `handleSearchCount` reads the raw count from `ev.getTotal()`.

The shared types are getting clearer, uniform names. The action discriminator becomes `actionType` everywhere. The sibling fragments switch on `.code` today, so after the rename all of them read the same field. The event's carried value becomes `getPayload()`, because it is not always a total. The host callbacks become `onCountChanged(count, tab)` and `onPositionChanged(tab, code)`. The old name `onDocumentSigned` described one trigger, not what the host is told, which is that the item at that position is gone. Because the types change under this fragment, every call site here has to follow or the build breaks.

I am keeping this a pure rename and not reshaping the code. The fragment repeats `onCountChanged(..., 3)` in many places with slightly different guards, and folding those into a helper is tempting. But that would mix behavioural risk into a mechanical change. The tab index 3 and the argument order `(count, tab)` and `(tab, code)` stay the same. In the signed-document path, the early `return` when both counts are already zero still prevents the position callback. In `handleSearchCount`, `toString()` is still called before the null check on the payload. That ordering is worth a separate look, but it is not something this rename should quietly change.

Several other places have to move in step. Each fragment that switches on the action needs `actionType`, and the refused and wait-review fragments are part of this same sweep. Whatever implements the fragment listener, probably the hosting activity, must rename its two methods. I also need to search for remaining callers of `getTotal()`, `updateCount` and `onDocumentSigned`, because a leftover would show up as a compile error rather than a silent bug. The `actionType` field must keep the same constant values as before, or the `case` labels will stop matching.

For testing, the thing to pin down is that nothing observable changes. A fake listener attached to the fragment should receive `onCountChanged` with tab 3 and the right count in each case. That means after a count event with and without `searchText`, after paging that hits `noMoreData` with a stale count, and after a signed document is removed. In that last case, `onPositionChanged(3, code)` should follow the count update only when a count was actually decremented. A `REQUEST_LIST` event should still be routed through the `actionType` switch.